Fetching the logged-in user's info is fragile. If the userinfo endpoint returns an empty or unparseable body, we get a NullPointerException instead of a proper unauthorized error. User names with spaces, Chinese characters or other special characters break the department lookup, because the name goes into the query string as-is. The department is also always reset to "无" before the lookup, even when a value is already set. Login should fail cleanly with the usual unauthorized error, and department lookup should work for any user name.

Right now the info method builds the userinfo URL and calls `HttpClientUtil.doGet`. It parses the body with `JSONObject.parseObject` and then calls `resultJson.getString("status").equals("OK")`. That expression breaks in two ways. If the body is empty or not JSON, the parse can probably return null, and we throw a NullPointerException. If the JSON has no status field, `getString` returns null and `.equals` throws. Either way the caller gets an NPE rather than the `HttpServerErrorException` with `HttpStatus.UNAUTHORIZED` that the surrounding code is meant to raise. I'll make that condition null-tolerant. A null object or a non-"OK" status should both go to the existing error path. I'll compare with `"OK".equals(...)`, and take the message only when the object exists, so the fallback text "获取登录信息失败" is used otherwise.

In `setUserDep`, the user name is formatted straight into the getUsers query string. Any character that is reserved or non-ASCII yields a malformed or misread URL, so the `key` search misses. I'll percent-encode the name as UTF-8 with Spring's `UriUtils.encode`, which is already on the classpath next to the other Spring web imports. I'm not encoding the whole URL, because `userUrl` and the fixed parameters are already well formed. This method also overwrites the department with "无" right away. I'll only set that default when the department is null, so a value already on `userInfo` survives when neither the cache nor the remote call supplies one. The trailing-slash logic on `userUrl` collapses to `StringUtils.appendIfMissing`. That assumes the `StringUtils` imported in this file is the commons-lang3 one, which I need to confirm.

The response check in `setUserDep` has the same `resultJson.getString("status").equals("OK")` pattern. I'm leaving that for now and only hardening the userinfo path that decides login.

Tests should cover these cases:
- A null or non-JSON userinfo body yields the UNAUTHORIZED exception with the default message.
- A JSON body with no status also yields UNAUTHORIZED, using `message` when present.
- A name like "张 三" reaches getUsers encoded.
- An existing department is kept when the cache misses.